The `bindAttribute` method of `MetadataAttributeViewHolder` takes a single `MetadataAttribute`, but its parameter is called `metadataValues`. The plural "values" suggests a collection of values. In fact the row represents one metadata set: its title, description, attribute type, editability and set id. That misleads anyone reading or changing the binding code. Please rename the parameter so it says the row binds one metadata set. Behaviour must not change: the title, the info icon and its toast, and the delete action for removable sets must all work exactly as now.

Right now `bindAttribute(metadataValues: MetadataAttribute)` writes the object's `name` into the title view. It shows the info icon only when `description` is non-empty and differs from `name`, and hides it otherwise. It shows the delete icon when `attributeType == "3"` and `isEditable`, and its click calls `callback.onSetRemoved` with `setId`. All of this treats the argument as one set. The only problem is the parameter name. "Values" hints at a list, and it sits awkwardly next to the `metadata_set_*` view ids and `onSetRemoved`.

I'll rename it to `metadataSet` and update every reference inside the method: the title text, the description checks, both toast listeners on the info icon, the type and editability check, and the `setId` passed to `onSetRemoved`. Kotlin callers pass this argument by position, so nothing outside the method should need to change. It is still worth searching the project for a named-argument call like `metadataValues =`, which would break. I won't rename the `MetadataAttribute` type itself. It belongs to the retrofit model package and is probably used elsewhere, so changing it would widen the scope well beyond this readability fix.

I'm deliberately not touching the info-icon click listener that is assigned a second time after the if/else, even though it is redundant. Folding it in would mix a behaviour-adjacent edit into a rename. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Binding a set with a distinct description shows the info icon. An empty description, or one equal to the name, hides it. A type "3" editable set shows delete and reports its `setId` to `onSetRemoved`.